Price sentinel values are hard-coded as bare numbers across the store classes. The ChannelFireball code resets prices to -4.0 when a card isn't found and to -2.0 when fetching fails. The formatting code compares against those same literals to pick the error text shown to users. Nothing ties the two sides together, so a typo or a change in one store would quietly break the "card not found" or "price error" display. The meaning of each marker should live in one shared place that every store and the formatter use.

Today the ChannelFireball price filler writes raw doubles into the item. When the search list is null or empty, it calls resetCHFValues(-4.0). When nothing matches on both name and expansion, it calls resetValues(-4.0, StoreMode.CHF). IOException and generic Exception both lead to resetCHFValues(-2.0). The formatter in TCGFormatTypeUtils maps -2, -3 and -4 to error strings, and any other value of zero or less shows as "-". The agreement between producer and consumer is only by convention, and the same convention is repeated in MTGURLHelper, CardPlaceRu, CardShark and WishlistItem.

I'm putting named price constants in ConstantsUtils.Prices in the tcgutils model utils, so the shared library that owns the formatter also owns the values. The constants are CARD_NOT_FOUND, ERROR_GETTING_PRICE and PRICE_NOT_FOUND. A per-class constant or an enum would be the obvious alternatives. Per-class constants would just copy the literals again. An enum would mean changing the double-typed reset and setter signatures everywhere. Keeping doubles preserves the exact == comparisons in the formatter and leaves stored values unchanged.

The numeric values must stay -4.0, -2.0 and -3.0 so existing items and comparisons behave identically. In this file the DeviceNotOnline path still resets nothing, and that stays as it is. Every other store and the formatter must switch to the constants in the same pass, or the single source of truth is only partial. A test should pin each constant to its current value. It should also check that the formatter returns the not-found and error strings for an item reset through these paths.